Call sites use the view-binding helper under a long name and two different method names: most call `bind`, while the register main screen calls `inject`. Every activity, fragment activity and list view holder should use one short, consistent entry point, so the binding calls read the same everywhere.

Right now most screens call `ButterKnifeHelper.bind(this)` after `setContentView`, and each adapter view holder calls `ButterKnifeHelper.bind(this, view)` in its constructor. `RegisterMainActivity` is the odd one out with `ButterKnifeHelper.inject(this)`. I want a single short class name, `BK`, with `bind` as the only verb. I could keep the old class as an alias, but then both spellings would live on side by side, which is the inconsistency I'm trying to remove. So I'll rename the import and the call at every site, and move the `inject` caller to `bind`.

Ordering matters and must not move. `DrugCategoryList` binds after `setContentView` because `listView` is used in `loadCategories`. `EducationDetailActivity`, `RegisterFirstFacultyActivity` and `PatientCheckItemSearchListActivity` restore state before binding. I only swap the name and leave each call where it is. The helper class itself probably needs renaming too, and it needs a look to confirm it offers both `bind(Object)` and `bind(Object, View)`. For checking, the build should have no remaining reference to `ButterKnifeHelper`. Bound fields such as `listView` and `title` should be non-null once `onCreate` finishes.